The lookup of the device's active network, which fetches the connectivity service and asks it for the active network, is written out separately in the network-info entry and in the network utilities. Keep that lookup in one place so both callers behave the same and later changes only need to be made once.

Right now the NetworkInfo constructor gets ConnectivityManager from the context itself, calls getActiveNetworkInfo, and sets type to "none" when the result is null and to the type name otherwise. NetworkUtils.isNetworkAvailable runs the same two-step lookup on its own before checking isConnected. The code is identical, but it lives in two copies that can drift apart. I'll put the lookup in one public static helper in NetworkUtils that returns the active android.net.NetworkInfo, or null when there is none. Both isNetworkAvailable and the NetworkInfo constructor will call it.

I'm returning the raw NetworkInfo, not a boolean or a type string, because the two callers want different things from it: one wants the connected state, the other wants the type name. The null case still has to be handled by each caller. The entry class drops its ConnectivityManager import and imports NetworkUtils instead, and its fully qualified android.net.NetworkInfo reference still avoids clashing with its own class name. A test should check that type is "none" when there is no active network and equals the type name otherwise, and that isNetworkAvailable still returns false for a null or disconnected network.